The around-users API in IMMyselfAround uses dollar-sign type names (IMMyselfAround$State, IMMyselfAround$OnAroundActionListener) in its signatures and javadoc. These names are awkward and unclear, and they do not match the nested-type style the other SDK classes are moving to. Callers should be able to write IMMyselfAround.State and IMMyselfAround.OnAroundActionListener and get the same behaviour: the state values Normal, Updating, Paging and ReachEnd with integer values 0 to 3, and success and failure callbacks for paging and updating. The failure logging in the user-location loop should also use the same logging call as the rest of the SDK.

Right now getState, nextPage and update are all typed against IMMyselfAround$State and IMMyselfAround$OnAroundActionListener. getState returns the state field of AroundUsersManager's shared instance directly. nextPage and update pass the listener straight through to AroundActionCallback.loadMoreAround and loadAround. In the loop that builds user locations, a name with no UserInfo calls EmoticonText.logFailure() and is skipped.

I want both types to live inside IMMyselfAround as a nested interface and a nested enum. The listener keeps onFailure(String) and onSuccess(ArrayList<String>). The enum keeps Normal(0), Updating(1), Paging(2) and ReachEnd(3), with a private final int and a getValue() accessor. Each value equals its ordinal, but I am keeping the explicit field so that callers who read getValue do not depend on declaration order. I could have kept the top-level dollar-named types and only fixed the javadoc. That would leave callers with the odd names. IMMyself, IMSDK and IMSDKMainPhoto are taking the nested route in the same change, so nesting here keeps the SDK consistent. In the same loop I am switching EmoticonText.logFailure() to EmoticonText.error(), matching IMChatView. I still need to confirm that EmoticonText actually exposes error() under that name.

Other code has to follow. AroundUsersManager's state field probably has to be declared as IMMyselfAround.State, and AroundActionCallback's loadAround and loadMoreAround probably have to accept IMMyselfAround.OnAroundActionListener. Any code that imports or implements the old dollar-named types needs a look too. The old standalone declarations must not stay next to the new ones, or there will be two incompatible types with the same meaning. The loop behaviour stays as it is: a missing UserInfo is logged and skipped. getUsersCount still counts names rather than locations.

A test should check that getState returns the same enum constant held by AroundUsersManager. It should check that getValue gives 0 through 3 in declaration order. It should also pass an anonymous IMMyselfAround.OnAroundActionListener to nextPage and update and check that the call compiles and that the listener reaches AroundActionCallback unchanged.